The Contact fields are named for things they do not hold, and this makes the contact-details screen, the contact list and the tests hard to read or change safely. The presence status sits in a field called "subscription" and the status text in one called "avatar". The icon key is stored as "group" while the real group name is stored as "roomName". The JID node is called "domain". Every field should be named for what it holds, and behaviour must not change.

Right now ChatCanvas builds the details view by switching on contact.subscription to pick "Online" and the other labels. It shows contact.avatar under "Presence text". For type 1 entries it reads the same subscription value, where 2 means "Service not active" and 3 means "Error". The add-contact path passes man.domain and man.roomName to buildContactForm, and those are really the node and the group. I am renaming the fields in Contact: subscription to presence, avatar to presenceText, domain to node, server to resource, pendingRemoval to marked. The old group becomes iconKey, and roomName takes over the name group. makeKey becomes makeIconKey. The compiler catches each of these renames except one. group stays a String field, but its meaning changes from icon key to group name. So any reference I miss still compiles and silently reads the wrong value.

To handle that, I move every current use of .group to iconKey before I rename roomName. Then I check each remaining .group use, in ChatController, ContactListCanvas and probably other files, against its new meaning. While I am in the Contact constructor I drop the second assignment of subscription for type 2, which does the same thing as the ternary just above it. The tests only need the new names. PresenceTest should still see presence 2 before the update, then presence 1, presenceText "busy" and iconKey "j1" after it. That shows the icon key and the presence text did not swap places.